When the chat list is refreshed from the server, conversations that are already stored locally keep their old "opened" state. A conversation opened elsewhere, or marked otherwise by the server, shows the wrong state until it is recreated. The stored conversation should pick up the server's opened value.

In the loop over the response array, each JSON object is matched by id through Conversation.findItemById. If nothing is found, a new Conversation is filled from the JSON and its id is set. If one is found, the stored object is added to chatMessages as is, so nothing from the JSON reaches it. That is why the opened state goes stale. I want to keep the rule that stored fields win, and make one exception for the opened flag. I'll add an else branch that sets realmSet$isOpened from jsonObject.optBoolean("opened"). I'll also update the comment above the lookup. Re-filling the whole object from the JSON would overwrite local fields on purpose kept, so I'm not doing that.

One edge case: optBoolean returns false when "opened" is missing, so a response without the key marks a stored conversation as unopened. Items without "id" all map to id 0, which is an existing quirk I'm not changing. I should check whether this setter has to run inside a Realm write transaction for a managed object. A test should load a stored conversation with opened false, feed JSON with opened true for the same id, and assert that the flag updates while other saved fields stay the same.